The job synchronization service never runs, even when the configuration turns syncing of working jobs "on". Jobs are then never kept in sync. The listener should start the sync service at startup when it is enabled, and stop it cleanly on shutdown.

On initialization, the listener conditionally starts jobClusterService and then moves on to the logger-level setup. Nothing there looks at DAO.getSyncWorkingJob(), so jobSyncService is never started. In the shutdown path, jobClusterService is stopped inside a try/catch that logs any exception, and jobSyncService is not touched at all. I follow the existing pattern. Right after the cluster block, I start jobSyncService when getSyncWorkingJob() equals "on", ignoring case, and the service is not already working. The isWorking() guard avoids a double start if initialization runs more than once.

For shutdown, I add jobSyncService.stop() in its own try/catch that logs the error. That way a failure stopping the cluster service cannot keep the sync service from stopping. I don't guard the stop with isWorking(), so stop() probably needs to be safe to call on a service that never started. I still need to check that. Tests should confirm two things. First, start happens only for the "on" value in any case. Second, stop still runs when the cluster stop throws.